The list's preload scroll listener does not implement the refresh layout's own scroll boundary contract, so the layout cannot use it to decide when pull-to-refresh or load-more is allowed. At the very end of the list, it also starts loading by reaching into unclearly named internals of SmartRefreshLayout and a separate handler class, which is fragile and hard to read. The listener should work directly as the layout's boundary decider, and reaching the end should trigger the layout's normal load-more.

Today PreloadScrollListener implements ImageClickHandler through isAtTop and checkPreload, both taking a nullable View. isAtTop reports true when computeVerticalScrollOffset is 0. checkPreload compares range with the scrolled distance. When they are equal, it computes a percent from the layout's fields w0 and B0, checks K0 == RefreshState.None, u(E) and !V, sets the vice state to Loading and runs an EventRouteHandler. Short of the end, it calls preload instead. Nothing in that path explains what those fields mean.

SmartRefreshLayout already has ScrollBoundaryDecider, with canRefresh and canLoadMore, for exactly this question. I'll implement that interface, keep the same top and end tests, and replace the hand-rolled start at the exact end with refreshLayout.autoLoadMore(). That call starts the footer's load only while the layout is idle, load more is enabled and there is more data. The old guard probably meant roughly the same thing, but using the public call avoids depending on internal state and removes the percent calculation with its divisor fallback. Writing my own state check against public getters is the alternative, but it would duplicate what autoLoadMore already guards.

The parameters become non-null View, as the interface requires. Wherever the listener is created and attached to the layout needs a look, so that it is registered as the boundary decider. A test should pin down four things: canRefresh is true only at offset 0; an idle layout at the exact end starts one load; a position short of the end calls only preload; and a layout that is already loading does not start another load.